The product detail screen no longer builds. Several things it reads have changed shape elsewhere in the project. The store's Rest constants (user id, app id, page id), the product detail view model's product LiveData, the purchase-limit flag on the product core data, and the rating summary on the detail response are now reached differently than this screen expects. The screen should compile against the current shapes and behave exactly as before: the same cart payload, the same login-resume handling, the same quantity-limit and rating display. Other screens that read the same values need the same treatment.

This fragment reads shared state in several places. Add to cart and buy now get the user id from HyperStoreConstant.Rest, and add to cart returns early when that id is null. The HyperStoreAddToCartModel builder reads the app id and page id there too. All four login-result branches in onActivityResult pass the page id to shouldNotifyAboutLogin. Each of these uses a getter call: getUserId(), getAppId(), getPageId(). The Rest object now exposes them as plain properties, so those calls no longer resolve, and I switch to userId, appId and pageId.

Other types moved the opposite way. The view model's product detail LiveData used to be read as a property and is now a function, so the observer attaches to getProductDetail(). The response's rating summary used to be a provideRatingSummary property and is now getProvideRatingSummary(). That feeds the five star-percentage fields, the average, the rating score string and the total review text. On the product core data, isPurchaseLimitEnabled was a function and is now a property. The comparison with the string "1" stays exactly as it is.

I could add back-compat shims in those classes, keeping the old getters beside the new properties or the reverse, so that this file would not need touching. I don't want two names for the same value, though. Other screens already need the same edits: the wish list, the order listing and the home activity all read these or similar members, so the call sites must follow the new shapes anyway. I am only changing how each value is reached, never what is done with it.

Behaviour has to stay the same. The early return on a null userId in addToCartClicked is unchanged, and so is the null fallback for a logged-out user in buyNowClicked. The quantity info icon still appears only when the flag is exactly "1", and a null core data still gives false. A null totalReviewsCount still shows "0". The score still uses toStringOnePlace followed by "/" and the five-star display text. I call getProvideRatingSummary() once per field, the same number of reads as before. I could hoist it into a local, but that would change more than needed. If the function does real work, caching it would be a separate decision, and it still needs a look. The runUIWithDelay resumption after notifyAboutLogin is untouched, so the ordering the comment relies on holds.

Beyond this file, the wish list fragment needs the same userId change, and its view model's paged list, loading and error LiveData are now functions. The clear-all result's isError is now a property. The order listing fragment's adapter takes renamed pageResponse and pageSettings arguments, and its view model's LiveData are now functions. The home activity's query colours become getter calls, and its search and cart-count LiveData become properties. There are probably more call sites elsewhere, and the compiler will point to them.

A test should pin down what the screen produces. The cart model should carry the same appId, pageId and userId the Rest object holds. Add to cart should do nothing when the user id is null. The quantity-limit binding should be true only for "1" and false for other strings or null. The rating model should get the summary's percentages, a one-place average score and "0" for a missing total. Each login request code (4512, 4513, 4525, 4516) should still resume its own action when shouldNotifyAboutLogin passes with the current page id.